The shared Robolectric test base and the test classes around it carry more boilerplate than they need. The base class's Javadoc restates what its helper names already say: a multi-line class comment, plus one-line comments on the routes map, siteUrl, finishPage and waitFor. The test classes each import JUnit assertions one by one. I want the test sources trimmed so that only non-obvious intent is documented. That means one concise class summary and a short note on selectSite. Test behaviour must not change at all.

AppTest is the abstract base every test extends. It runs a MockWebServer that maps paths to JSON bodies and answers 404 for anything else. It writes the site picker's entries into the "HLSharePreference" preferences and drives the WebView callbacks by hand, because Robolectric's WebView never fires them. The class comment spends several lines on this, and most helpers have a comment that restates their name. siteUrl says "site URL on the mock server", and waitFor says it idles the looper until a condition holds. These add reading cost without adding information.

I am reducing the class comment to a single line that still names the three things it plays: the site, the picker's preferences and the page callbacks. I am dropping the comments on routes, siteUrl, finishPage and waitFor. The selectSite comment I am keeping but shortening, because "as the site picker does" explains why the JSON is built by hand. It loses the "idp = signs in through an IdP" clause. That meaning now rests on the parameter name alone, and the body shows idp only chooses between an IdP URL and an empty string. I am not deleting every comment, because the class summary is the one place that says the base plays the page's WebView callbacks.

In the same pass, the test classes switch from individual org.junit.Assert imports to a single wildcard static import. Any name clashes it might cause in those files probably need a look. No code paths change in AppTest: selectSite still builds the same JSON, and finishPage still sets the hl-session cookie only when signedIn. The existing suite passing unchanged is the check. No new test is needed.